ApplicationLauncher still refers to UpdatableApplicationLauncher in two places: it names its logger after that class and stores the runtime context in that class's static field. Both should point at ApplicationLauncher itself, so log output is attributed correctly and the context lands where this launcher reads it.

Right now the static logger in ApplicationLauncher is created with Logger.getLogger(UpdatableApplicationLauncher.class). Its messages therefore appear under the wrong category, and any logging configuration aimed at ApplicationLauncher misses them. In the startup try block, RuntimeContext.getRuntimeContext() is assigned to UpdatableApplicationLauncher.runtimeContext. But ApplicationLauncher declares its own public static runtimeContext, which that assignment never sets, so code reading ApplicationLauncher.runtimeContext probably sees null. Both problems look like leftovers from a copy of the other launcher.

The fix is to point both references at ApplicationLauncher. I'm not adding a shim or delegating to the other class, because this launcher already owns the field and the logger. I still need to check whether anything reads UpdatableApplicationLauncher.runtimeContext and depended on this launcher filling it. A test should assert that, after startup, ApplicationLauncher.runtimeContext is not null and that the logger's name matches ApplicationLauncher.